The nominee screens crash when a server response arrives without a FLAG header, or when the nominee list response has a FLAG of 1 but no body. The app should not throw. A missing flag should be treated as a failure and reported through the existing error callbacks. A successful flag with a missing body should report an error instead of crashing. This matters because flaky or malformed responses currently take down the app.

In each onResponse callback of NomineeRepository, the code calls response.headers().get("FLAG").equalsIgnoreCase("1"). When the header is absent, get returns null and this throws a NullPointerException before either branch runs. That happens in the fetch, insert and update callbacks alike. I'm reversing the comparison to "1".equalsIgnoreCase(...) so a null flag simply compares false and falls into the existing error path, where onError or showError receives the raw, now null, flag value. Listeners probably need a look to confirm they tolerate a null flag. I prefer this to wrapping the calls in null checks or try/catch because it keeps the existing branching intact.

The nominee list path also calls response.body().isEmpty(). A body can be null, for example on a non-2xx status or a deserialisation gap, so I'm reading the body once into a local. A null body is treated like an empty one, triggering showError(null, flag). showNominees is then called only when the body is non-null, so an empty list still reaches showNominees just as it does now. Insert and update pass response.body() straight through, so I'm leaving them unchanged. Tests should cover a missing FLAG header on all three calls routing to the error callback, a FLAG of 1 with a null body giving showError and no showNominees, and an empty list still giving both calls.